The bowler stats class in LiveMatch exposes overs, runs and wickets through accessors whose names differ from the fields they return (totalOver, totalRuns, totalWictkets). This is inconsistent and confusing next to its other accessors. The accessors should be named after their fields, with scorecard display and tests unchanged in behaviour.

Right now the nested stats class in LiveMatch has getOvers returning totalOver, getRuns returning totalRuns and getWickets returning totalWictkets. Its neighbours, such as setTotalBalls, follow the field names, so these three stand out and hide which field is read. I want each getter named exactly after its field, keeping the field's odd spelling "Wictkets". The field, and probably its JSON mapping, use that spelling, and I don't want to risk breaking deserialization by renaming it. The return types stay the same: Float for overs, Integer for runs and wickets.

Removing the old names breaks their callers, so each one has to move. In SummaryFragment that means the bowling scorecard rows for overs, runs and wickets, and the current bowler's "overs-maidens-runs-wickets" figures line, whose null checks must keep guarding all four values. Any other callers in the project still need a search. In this test, the run-out case must still show the current bowler with exactly one wicket. That is the guard that a run-out is not credited to the bowler, now read through the renamed wickets accessor.